On the collage canvas the add-photo buttons on empty slots are painted on top of everything, stickers and text included. A sticker placed in the middle of a frame can end up under an add button. Then it looks covered, and tapping it opens the photo picker when it should select the sticker and bring up its delete dialog. The tests even drag the sticker aside before tapping it. Stickers and text should sit visually above the add buttons, and a tap on one should reach the sticker, not the button underneath.

In onDraw the view draws the frame bitmap and its texture, then the stickers and text, then the free-hand strokes, and the add icons for unfilled slots come last. That puts the icons over everything. In tap(), the slots are checked first. Any unfilled slot whose icon lies within reach of the point fires buttonListener.onSizeChanged, no matter what was touched. So a sticker over a button is both hidden and impossible to tap. The draw order and the hit order need to agree.

I'll move the add-icon loop so it runs right after the texture and before the sticker loop. The icons then sit above the frame but under stickers, text and strokes, and I'll update the class doc to describe that order. For taps, I'll skip the slot loop when `touched` is non-null and `touched.isSticker()` is true, so the existing sticker handling gets the tap. I could instead hit-test every sticker's bounds inside tap(), but `touched` already records what the touch landed on, so reusing it keeps one source of truth. When nothing is touched, or the touched item is a photo and not a sticker, the buttons still work as before. A photo can't sit on an empty slot anyway.

On the test side, the shared tapTheSticker helper and its overrides, with their drag-aside workaround, become unnecessary. deletesASticker can read the pixel at the frame's centre, add a sticker, and assert that the pixel changed, which shows the sticker is drawn over whatever was there, button included. It can then tap that point directly and assert that no activity was started, so the picker did not open, before confirming the delete dialog removes the sticker.